In the invoice form's spinner drop-down, the grey hint row at the top sometimes reacts to touches as if it were one of the real choices. This happens after its row view has been reused from a choice row. The hint row should never carry a choice's touch behaviour, so the drop-down stays predictable.

In InvoiceSpinnerAdapter.getDropDownView I take the view from super.getDropDownView, which can hand back a recycled row. For positions other than 0 I set the text black and attach a touch listener that returns false, so the spinner still selects the row. For position 0 I only set the text grey. A row view that last showed a real choice therefore keeps that choice's touch listener when it is reused for the hint. The isEnabled override keeps the hint unselectable, but the stale listener can still run whatever that branch does on touch.

The fix is to clear the listener with setOnTouchListener(null) in the hint branch, which mirrors how the colour is already reset in both branches. Building a fresh view for position 0 would also avoid the problem, but it would throw away recycling for no gain. A test should scroll the drop-down so a choice row gets reused at position 0, then check that touching the hint fires nothing and that real rows still select.